Two problems show up on the video screen. A lesson whose stored row has no thumbnail image needs to switch to audio and back to video without trouble, and still show the right labels and size afterwards. A download that fails needs to clear the row's "downloaded" flag as well as reset the button to "Download". Otherwise the item stays marked as downloaded, and the library and other screens treat a file that never arrived as available.

On the video screen, starting a download sets the media row's video flag to "True" before the transfer finishes. When the DownloadManager reports STATUS_FAILED, the screen already puts its button back to "Download", and an existing test checks that. But the row flag probably stays "True", so the database still claims the item is downloaded. I want the failure path to write "false" back for that media id. I'll keep the exact strings the code already stores ("True" on start, "false" on clear) and not normalise them, because other queries probably compare against those literals. Undoing the flag where the failure is handled fits better than deferring the flag until success, since other parts of the app may rely on the flag being set while the download is in progress.

The second issue is a lesson whose CATEGORY_TABLE row has a NULL thumbnail_image. Toggling between audio and video probably reloads the artwork from that column, and the null path still needs a look so the toggle doesn't fail. After switching to audio and back, the screen should show "Audio" in audiotext and "4 MB" in totalsize.

The tests should pin down both cases. For the failed download, the flag reads "True" after starting, "false" after the failure, and the button reads "Download". For the null thumbnail, I null the column after the list loads but before opening the item, tap audio_ripple twice, and check both text views. On the library side, removing every download and resuming should empty the grid and show the nodata view.